The protect-service dialog no longer lines up with its view model. The dialog still calls the old countdown start and cancel methods, observes the old alarm and request-done streams, and passes the service state through the old setter. The view model's public API appears to have been renamed around "panic" and "alarm" terminology, so the dialog probably no longer builds. Bring the dialog in line with the view model's current API. Holding, releasing and the close/alarm handling must keep behaving exactly as before.

Today the dialog wires each of the police, fire and medical buttons twice. A long-click listener starts the countdown through viewModel.startCountdown with the matching AlarmItem and returns false so the touch stream is not consumed. A shared touch listener calls viewModel.cancelCountdown on ACTION_UP or ACTION_CANCEL. observeChanges watches alarmLiveData and requestDone, and setup passes the AdditionalServiceState from the arguments into setServiceState. Since only this file changes, I take it the view model already exposes the newer names. The dialog is therefore the stale side, and I should not add compatibility aliases on the view model.

The fix is a straight rename at each call site. Starting goes to startPanic, cancelling goes to cancelAlarm, and the observers move to triggeredAlarm and sendAlarmCompleted, still feeding handleAlarmState and handleCloseRequest. The state handoff goes to setAdditionalServiceState. I still need to check that the new methods take the same argument types, that each LiveData emits the same payload type the handlers expect, and that cancelAlarm really only stops the pending countdown rather than cancelling an alarm that was already sent. The name suggests it might do more, which would change what lifting a finger means.

The return values of false from the long-click listeners and the touch listener's unconsumed event stay as they are, so the release still reaches the touch listener. A test should pin down three things: a long press on each button triggers the matching AlarmItem, lifting or cancelling the gesture stops it, and a completed send still closes the dialog.